When a user picks a different size option, the saved item template is updated through an action class whose purpose can't be read from its name, by way of a generic template update. The wood-frame save does the same. The update should say clearly that it changes the item's custom configuration, so this size and frame flow is easier to follow and maintain.

In doNext, when previousOptionId differs from option and the current configuration has extra template data, the code calls UCDTemplateRepository.updateTemplate(itemId, j(option, 22)). The name j, imported from androidx.compose.material3.internal, says nothing about what it does. It is probably a callable action that takes a string argument and a numeric code. checkWoodFrameSecond follows the same pattern with j(frameId, 21). I want to use the descriptively named StringArgAction instead. I also want to switch to updateCustomConfig(itemId), with a lambda that applies the action to the incoming config. That makes clear the change is to the custom configuration, not a wholesale template replacement.

Both call sites have to change together, along with their imports. The codes 22 and 21 must stay exactly as they are. I still need to check that updateCustomConfig finishes its write before returning, just as updateTemplate did. doNext reads currentTemplate right after the call, and checkWoodFrameSecond calls onComplete expecting the updated template. A test should confirm that after a size change, currentTemplate reflects the new option and isInCart is computed from it.